The suspend-lambda classes that drive text and gesture handling do not compile. TextSuggestionTask declares its constructor parameters, the casts in its invoke path, and its create override using the raw Continuation type, with no type argument. Kotlin rejects a generic type written without type arguments, so the class and everything that depends on it fail to build. The task should accept any continuation and build fresh instances through create exactly as it does now. The aim is a clean build with no change in behaviour.

TextSuggestionTask is a CoroutineBase that also implements Invocable. It has three constructors, each of which sets variant and passes the completion continuation to super(2, completion). Its invoke method switches on variant. It casts p0 to TextClassifier, ScrollScope or TaskScope, then casts p1 to Continuation and calls create(...).invokeSuspend(Unit) on the fresh instance. The create override takes and returns a bare Continuation. In Kotlin that is a compile error, because Continuation is generic and must have a type argument.

I'll use the star projection, Continuation<*>, everywhere the raw type appears: the three constructor parameters, the three casts in invoke, and the parameter and return type of create. I prefer it to a concrete type argument. The base class probably takes any completion, and related classes such as SuspendChainLambda and SelectionGestureCoroutine use Continuation<*> in their create signatures. A concrete type like Continuation<Unit> would force unchecked casts and would probably not match the base create signature. Whether CoroutineBase.create declares its parameter as nullable needs a look. SuspendChainLambda overrides it with Continuation<*>?, and this override must match the base signature to compile.

Behaviour stays as it is. Variants, field assignments and dispatch are unchanged, and the casts to Continuation<*> check only that p1 is a Continuation, as the raw ones were meant to. Other files in this batch need the same generic cleanup. A test should build the class and check that invoke returns what invokeSuspend returns for each variant, on a fresh instance each time, leaving the original untouched.